On the trip booking details screen, the "control IoT" and "stay preferences" links are only updated when the space has a description. If the description is missing, the links keep whatever visibility they had before. They can then stay hidden when they should be offered, or stay visible after being turned off. They should always follow their enable flags, whether or not a description exists.

In `renderDescription`, the null check on `txtDescription` decides between writing "--" into `tvSpaceDescription` and setting the real text, which is then passed to `Linkify.addLinks`. The two toggle blocks sit inside that else branch. One shows or hides `tvIoT` and wires it to `presenter.onControlIoTSelected()`. The other does the same for `tvPreferences` with `onStayPreferencesSelected()`. So when the description is null, neither `enableIoTControls` nor `enableStayPreferences` is looked at. The existing comment even says so. The links keep their layout default or a stale state from an earlier render. The bug is purely in scope: whether the links show has nothing to do with the description.

The fix is to close the else branch right after the Linkify call and run both toggle blocks unconditionally afterwards. I'll also update the comment to say the links follow their toggles either way. I won't duplicate the visibility code in the null branch, because that would be two copies to keep in sync. Linkify stays where it is, after setText. Setting listeners repeatedly on re-render just replaces them, which is fine. Tests should cover a null description with each flag true and false. They should check that each link is VISIBLE or GONE as expected and that a click on a visible link reaches the matching presenter method. They should also check that the description shows "--".